If a user opens the date chooser and taps confirm without scrolling the picker, the callback receives 0 instead of the date the picker is showing. Confirming the displayed date unchanged should return that date. Callers otherwise get an epoch-zero timestamp and store or show a nonsense date.

In DateChooseDialog, mCurrentDate starts at 0L and only the picker's setOnDateTimeChangedListener ever writes to it. The doc comment even says so: confirming without moving the picker hands 0 to ensureListener. The picker itself probably opens on the current time, so what the user sees and what the callback gets disagree. The simplest fix is to seed mCurrentDate with System.currentTimeMillis() during view setup, right after setDisplayType and before the listener is attached. The listener then keeps overwriting it as the user scrolls. I still need to confirm that the picker really defaults to "now". If it does not, reading the date back from the picker would be more accurate. I also update the doc comment so it no longer describes the 0 behaviour.

The test shows a DateChooseDialog, idles the main looper, and clicks tv_ensure_choose without touching the picker. It then asserts that the picked value falls within the last 5000 ms of the current time. The existing DateDialog test in the same class already uses that window.